Several local variable and parameter names in the login screen are misleading. The reflected Window method handle is called `paramNumTypes` even though it refers to `setSwipeToDismiss`. The countdown timer's tick parameter is a bare `l`. Most confusingly, a boolean named `networkState` is true when the network type is "unknown", so `if (networkState)` actually means "no network". I want these names to say what they hold, with no change in behaviour. The countdown timers on the password-recovery screens should be named the same way.

In the login activity's onCreate, `setSwipeToDismiss` is looked up on `android.view.Window` by reflection, made accessible, and invoked with false. Any exception is printed and startup continues. The Method object is held in a variable called `paramNumTypes`, a name that has nothing to do with what it is. The SMS-code timer is a CountDownTimer whose `onTick(long l)` only posts message 0 to the handler. Both login branches compute `NetworkUtils.getNetworkType(this).equals("unknown")` into `networkState`. Because true means offline, the guard `if (networkState)` reads backwards: the toast shows when the "state" is set. That is the one that could actually mislead someone editing the code.

I am renaming locals and a parameter only. The method handle becomes `setSwipeToDismiss`. The tick parameter becomes `millisUntilFinished`, which is the name the Android API documentation uses for it. The boolean becomes `noNetwork`, so the condition reads correctly. I considered inverting the boolean into something like `hasNetwork` and swapping the branches. I am not doing that, because it reorders the code for no gain and raises the risk of flipping the toast and login paths. Keeping the same expression and branch order keeps the change purely lexical. The tick parameter is unused, so its name has no runtime effect, but it documents what the value is. The same rename is needed in the password-find-by-mobile and password-find-by-email timers so the three countdowns read consistently.

There is no edge case to reason about, since nothing is evaluated differently. The risk is a missed occurrence that breaks compilation, and the compiler catches that. A useful check still pins the behaviour: with an "unknown" network type, the net_error toast appears and no login request is sent for either the SMS-code or password path. Otherwise the login call goes out.